The group chat screen is unreliable in several ways. Picking a group photo can crash, or it saves a link that does not open the image and also replaces my own profile photo. Deleting a message blanks the whole conversation. Copy and delete act on the wrong message. Video messages never appear. A video from someone else can break the screen. Images vanish unless a matching file exists on this phone. Choosing a picture from the gallery gives no bitmap. The group chat should show every message type, edit the message I picked, and store a group photo link that works.

The group chat activity sets up its views and Firebase references in onCreate, renders messages one by one, and handles activity results for the camera and the document picker. Some fields that later code depends on are never assigned. mprogressdialog is only dismissed in the upload success path, so it is probably null there. I should create it in onCreate next to mStorage. reference1 is probably null too, though the code that reads it still needs a look. I will point it at referenceGroup.child(messb + "_" + UserDetails.chatWith), the same node the child listener watches. json starts as null, and anything that parses it fails before the first write, so it should start as an empty string.

After the code rewrites the history file, it calls layout.removeAllViews(). That leaves an empty chat until something redraws it. Calling loadMsg() there rebuilds the view from the json just written, and the following fullScroll still takes the user to the bottom.

The long-click handler turns on CopyDel and colors the text red. The delete and copy click listeners, though, are attached every time a message is rendered. Because CopyDel is shared, the last message rendered wins, and copy or delete then hits that message instead of the one pressed. I will move both setOnClickListener calls inside onLongClick so each long press binds them to its own textView. onLongClick still returns false at the end.

There are two rendering gaps with video. For my own video messages, a WebView is built and loaded but never added, so I need layout.addView(video). For the other user's video, the code adds textView straight to layout. It probably already belongs to subLayout, which would throw or drop the bubble, so subLayout is what should be added. For images, the branch decodes a file under external storage and falls back to a private file. When both fail it shows "Imagem não encontrada" and never adds the view, so any image not saved on this device disappears. I will drop that local decoding and always add windo and imagens to imagensC with the same listeners. I still need to check what fills imagens once setImageBitmap is no longer called here.

For READ_REQUEST_CODE, calling BitmapFactory.decodeFile(uri.toString()) on a content URI returns null. Opening the stream through getContentResolver().openInputStream(uri) and decoding it works for picker results. The IOException is caught and logged, and Picasso still loads the preview from the uri. In the group photo upload, getUploadSessionUri() is the resumable session, not a download link. I will ask taskSnapshot.getStorage().getDownloadUrl() and write the result to refGroups.child("Photo") in its success listener. Setting UserDetails.Myfoto there was wrong, because a group picture should not replace the user's own photo, so that assignment goes.

Tests should run the activity under Robolectric against a seeded group with known participants. They should check four things. A video message adds a WebView. Another user's video appears inside its bubble without crashing. An image message appears even with no local file. Deleting a message leaves the other messages on screen. They should also check that copy after a long press puts the pressed message's text on the clipboard, not the last message's. If the storage callbacks can be driven, the stored group Photo should be the download URL and Myfoto should stay unchanged.